When the top-up screen is opened over the main screen and the user buys a month card there, the purchase should be handled once. One order is created. If the user chooses Alipay and then puts off the real-name certification that follows, the order is cancelled and one "cancel pay" toast appears. Today the main screen's top-up tab stays alive underneath and does its own voucher work each time it resumes, separate from any purchase. That makes this flow fragile. The tab should fetch the user's vouchers when a purchase actually needs them, and the flow should be covered by a test.

Today ChargeFragment calls presenter.loadBestVoucher() in its resume path, right after requestBanners(). So every time the top-up tab resumes, it asks the server for the user's unused coupons through getRemindedUserCoupons and refills the presenter's vouchers list. When the user taps a coin product, the fragment sets presenter.product, clears selectedMonthCard, and immediately opens ChoosePaymentDialogFragment with findBestVoucher(product.fee). That choice uses whatever list the last resume happened to leave behind. The voucher fetch is tied to the fragment's lifecycle, not to the purchase. With the main screen's tab and the top-up screen both live, the result probably depends on which screen resumed last and when its response came back.

My fix is to tie the fetch to the purchase itself. loadBestVoucher takes a continuation. The presenter runs it on the main thread once the coupon response has come back, after the conditional block that stores the coupons, whether or not that block ran. The product click opens the payment dialog from inside that continuation, and the call in onResume goes away, along with the half of the comment that justified it. I also considered keeping the resume fetch and adding a guard before opening the dialog, but that still fires a request on every resume. It also still lets the dialog open on a list that hasn't arrived yet. Loading on demand removes both issues, at the cost of one round trip before the dialog opens.

There are edge cases. The continuation runs only on the success path, so I need to check what the observer's error handler does. Otherwise a failed coupon request would leave the tap with no response. The month-card click is a separate path that I still need to look at, to see whether it uses findBestVoucher and now needs the same wrapping. Any other caller of loadBestVoucher has to be updated for the new parameter. If a user taps twice quickly, two loads could each open a dialog, so it is worth checking whether a guard already covers that.

The new test in ChargeFragmentTest sets the app preset and starts MainCNActivity, waiting until the charge fragment is resumed. It then starts TopUpActivity on top, waits for two month-card rows, and clicks the second. It picks Alipay in the payment dialog, then presses cancel on the RealNameCertDialogFragment and waits for pay/cancelOrder. The test pins down exactly one order on the test server. It also checks that the toast list from shadowOf holds exactly one toast whose toast_text matches cancel_pay. The class doc gains a sentence describing this case.